Member DTOs such as the activation request and the buy-or-upgrade-card info currently put the password and the security-question answer into their toString() output. These values can then show up in logs. toString() should leave both values out and still describe the object usefully.

Today, calling toString() on the activation DTO probably prints every field, including the password and the remind answer. The same is probably true of BuyOrUpgradeCard's info object, which has a setPasssword setter (the triple "s" is odd, but it is the name in use). The cause is likely a generated or reflective toString that includes every field. I want to exclude only those two credential fields and keep the rest of the output, because it is useful when debugging. Dropping toString altogether, or masking at every logging call site, would be worse. The same fix probably has to go into the other member DTOs that carry these fields, and I still need to look for them.

In the test, I set a recognizable password ("pw" here, "secret-pw" in the other test) and a remind answer ("Shanghai"). Then I assert that neither string appears in toString(). One edge case: "pw" is short. If any other field value happened to contain it, the assertion would fail even though the password was hidden. The other fixture values need checking against that.